MainActivity's start-up now opens the Google Play stack on its own, in the background, while the home stack stays active. The root-loader tests don't reflect this. They still open the Google Play root themselves after starting MainActivity, so they exercise a path users no longer take, and they can collide with the stack that start-up already opened. The tests should check what start-up actually produces: the root's categories appear in that stack, the home stack stays active, and the SIM-country filter still applies. Each test also needs a fresh start rather than sharing one.

Today the test class starts MainActivity in a `@Before` method. Each test then calls `load`, which builds a `ClaystoneIntent` for `LoadRootActivity` with `google_play.xml` in the `GOOGLE_PLAY` stack and opens it through `PanelStarter.open`. It then reads back the stack items of one class. The intent id gets a `System.nanoTime()` suffix because the framework keeps the intents it has started across the tests of a class. That was already a workaround for state leaking between tests.

Start-up now opens that same stack itself (open_google_play_stack), without activating it. Opening the root a second time from the test no longer matches what users see. It also can't show whether start-up leaves the home stack in front. The root's categories arrive from a loader on a worker thread. Reading them right after start can race with that loader, and their add animation can keep the desktop busy.

I'll drop the manual open and let start-up do the work. A helper will start MainActivity and wait until the `GOOGLE_PLAY` stack holds an item of the `LoadAppsActivity` class. Apps is the category I expect even when the SIM country excludes others. The helper then settles so the add animation finishes, and returns the items of whichever class the test asks about. The first test also asserts that the desktop's active stack is still `HOME_SCREEN`.

Start-up happens once per MainActivity start, so the start has to move into each test. Starting once in `@Before` won't work: the SIM-country test must set the ISO to "zz" before start-up runs its loader. Between tests, an `@After` will call `PanelStarter.endMain`, which pauses, stops and destroys the activity so that `onDestroy` resets what would otherwise outlive it. This probably also makes the unique-id trick unnecessary for the root, though the books test still builds its own intent with a nanoTime id, and I'll leave that as it is.

Other code has to change along with this. `PanelStarter.startMain` now clears the `InputManager` blockers, because that enum outlives a test. `MainActivityTest` has to wait for the start-up Google Play stack to fill before it does anything else, or the animation interferes with later steps. The missing-XML test loses its implicit start, so it needs to call the helper first and only then open its `LoadBooksActivity` intent with "no_such_file". Waiting on the books class there depends on the root producing a books category in the default country, which is probably true but worth a look.

The tests should pin down four things. With start-up alone, the root yields exactly one `LoadMoviesActivity` category whose stack id is "MOVIES". The home stack remains the active one. Under SIM country "zz" there is one apps category and zero movies. The rest of the movies test still checks that its items open the store, and the books test still expects the load error and close. Waiting for the apps item before settling keeps each test from reading the stack before the loader has filled it.